The data-binding classes hard-code numeric layout IDs, such as 2131493043, when they register included layouts like inventory_edit_validation_error_item. Those numbers break silently whenever resource IDs are reassigned. The include setup should refer to the layout by its symbolic resource name, so it stays correct across builds.

In InventoryEditBinding7's static initializer, the IncludedLayouts table gets one entry at index 0. It names "inventory_edit_validation_error_item", targets binding slot 3, and passes the raw integer 2131493043 as the layout ID. That literal only holds while the generated R values happen to match. If resources are added or reordered, the include could inflate the wrong layout or fail. It would also be hard to tell which layout the number means.

The fix is to replace the literal with R.layout.inventory_edit_validation_error_item and import com.norvirix.twics.inventorymanager.R. The name string, the slot index 3 and the size of 4 all stay as they are, so the only thing that changes is how the ID is expressed. The same literal appears in several sibling bindings, and so do the IDs for new_item_stock and the other included layouts, so those classes need the same treatment. Numeric view IDs in the sViewsWithIds-style maps stay literal for now. They probably deserve a later pass. A test should inflate this binding and check that the validation-error include lands in slot 3.